The banner debug UI builds its text style with the project's own TextStyle2 class instead of Compose's androidx.compose.ui.text.TextStyle. Other text code is moving to the real Compose TextStyle and SpanStyle, so this call should too. That keeps text styling consistent and lets the types line up.

Right now the debug banner builds a TextStyle2 from textPrimary, packInt and the d6h.l font weight. It passes that to TextUi.text together with the joined string and the composer. Other places are switching their text style and span style types to androidx.compose.ui.text.TextStyle and SpanStyle, including TextContentLambda's $fontStyle field, PriceRenderer and TermsTextKt. If this call still builds a TextStyle2, it probably no longer matches the parameter type TextUi.text expects once that signature moves to TextStyle. I still need to check TextUi.text's parameter to confirm.

The fix is to import androidx.compose.ui.text.TextStyle and construct it with the same argument list, ending in the 16777208 mask and a trailing null. I am assuming TextStyle's synthetic defaults constructor takes the same parameter order and that mask, so the colour, font size and weight stay in the same slots. I will not convert the style by hand.

A quick render check of the debug banner should show the text keeps its primary colour, size and weight.